Every network request reports its outcome through a listener whose callbacks are named onItemAdded and onItemRemoved. The names describe collection changes, not request results. A reader of Controller or of any task class has to learn that "removed" means the request failed or was cancelled, and that "added" means it succeeded. The listener contract should say plainly that a request finished successfully or ended in error. Behaviour stays the same: the same calls, states and order.

Request implements ResponseListener and ChangeListener and holds a ChangeListener. Every failure path calls listener.onItemRemoved(this). That covers the -2 and -1 result codes in handleResultCode, which set state 33 or 34, and the exception path in fail, which sets state 31. In each case state is set before the call. The subclasses call onItemAdded on success and onItemRemoved when task.isError() or the parsed result is bad; EbayRequest, for example, uses state 38 when the result text is "-1". Controller forwards onItemRemoved to app.onError, so the error meaning already lives in the caller. I want the interface itself to say this.

I'd rather rename throughout than add new aliases beside the old names. Keeping both would leave two ways to report the same thing. So the listener type becomes RequestListener with onSuccess(Request) and onError(Request), and the parameter is named request instead of helper. The change touches the Request base, its constructor, the empty final implementations on Request, the doc comment on handleResultCode, every subclass constructor and callback site, and Controller's abstract onSuccess along with the comments that name the methods. Other implementors of the old interface, and the concrete controllers that override onItemAdded, still need a look so nothing is left pointing at the old names. A test should check that each error path still sets its state first and then calls onError exactly once, and that a success path calls onSuccess and never onError.